Across the Robolectric test suite, nearly every test class carries its own copy of the same small helpers. Each class defines a local idle() that drains the main looper, or calls shadowOf(Looper.getMainLooper()).idle() inline. The notes test also has a private bd() wrapper around a single-string database query, even though the shared test support already offers an equivalent. This duplication adds noise and lets the copies drift apart. The wanted outcome is one shared way to drain the looper and to run a scalar query, used the same way by every test, with no change in what the tests assert.

Right now, NotasTest, PatronTurnoTest, WidgetTest and EtiquetasFestivosAjustesTest each declare their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). In most of these it is static; in WidgetTest it is an instance method. EstadisticasTest, VariosDiasTest, DropboxTest, ExportImportTest and TurnoDiaTest write that same call inline. On top of that, NotasTest has bd(sql, args), which wraps DatabaseUtils.stringForQuery on DatosCompartidos.db. EstadisticasTest and VariosDiasTest already import AppStart.sel statically, so the shared helper class already has a scalar-query function. bd is probably a leftover from before sel existed.

The fix is to make AppStart the single home for these helpers. I'll add a static idle() there that drains the main looper, then import it statically everywhere. AppStart already collects shared test utilities like sleep, grid, tapDay and sel, so that's the natural place. A common base class would be the other option. It would force an inheritance relationship on test classes that don't otherwise share one, and the existing sel import already sets static imports as the pattern.

In NotasTest, every bd(...) call becomes sel(...) with the same SQL and arguments. That covers the aviso/hora_cita concatenation, the count(*) checks, the group_concat ordering checks and the idnota lookup. One thing to verify: sel needs to accept the same varargs String parameters, since one query passes hoy and the note text. It also needs to query the same DatosCompartidos.db connection. If sel opened its own connection or returned something other than the first column as a String, the assertions would quietly change meaning. I'll also check that sel behaves like stringForQuery when a row is missing or the value is null. None of the replaced queries should hit that case, because they assert concrete values, but it's worth knowing.

Once the local idle() definitions and inline calls are gone, the android.os.Looper import is unused in each of these files, so it comes out. The shadowOf import stays, because the files still use it for alarms, dialogs, activities and pending intents. In NotasTest, removing idle() and bd() leaves a stray blank line between momento() and the first @Test. That's harmless, but worth tidying if convenient. WidgetTest's idle() was an instance method. Replacing it with a static import changes nothing at the call sites, since Java resolves the unqualified idle() call to the imported static as long as no member shadows it. I'll make sure no class keeps a local idle(), because a local one would shadow the import silently.

Edge cases are minor. Some loops call idle() repeatedly while polling background work, as in DropboxTest.until and EstadisticasTest's wait for the table. The shared idle() has to remain a plain, non-blocking drain of the main looper so those loops keep their timing and their 400 and 200 iteration caps mean the same thing. It shouldn't also advance the clock or run background loopers, because that would change what these tests observe. There are more test files I haven't touched yet, and they likely carry the same pattern. I'll search for Looper.getMainLooper() across the test tree so nothing is left behind.

No new test is needed, since this is a pure refactor. The check is that the whole suite compiles and every existing assertion still holds with identical expected values. That includes the alarm trigger times, the list orderings, the counts and the "Y 10 30 1 2 0" row string. Those values confirm that sel returns exactly what bd did and that idle() still flushes the pending UI work.